When the credentials history request finishes after the user has already left the screen, the success callback still goes on to update page status, the footer and the list. It should do nothing to the views then, and only clear the progress indicator, so no crash occurs.

Right now handleSuccess in AddCredentialsFragment goes straight to addTestPage.setPageStatus(4), removes the footer, hides progress and fills the list from the CredentailsHistoryBean. It never checks whether the hosting activity still exists. A slow network response can come back after the user has backed out. At that point getActivity() may be null or finishing and the views are stale, so these calls probably crash or act on a dead layout.

I'll add a guard at the top of the callback. It uses AppUtil.isDestroy(getActivity()), calls hideProgress() so no spinner is left behind, and returns. I'm placing it before the existing footer-reset comment so the order that prevents a double footer stays as it is. I'm calling the existing utility rather than writing an isAdded() check by hand, so both fragments behave the same. AddReadTaskFragment gets the same guard. It still needs a look whether hideProgress itself is safe once the activity is gone, and whether the failure path needs this guard too. A test should deliver a success after the activity is destroyed and confirm that nothing throws and no view is updated.